The net speed test in SystemCoresTest depends on whatever the shadow traffic counters already hold, because the helper adds to the current value. If another test or an earlier run has left values behind, the starting point changes and the test becomes order-dependent and flaky. The test should set known absolute counter values so it passes regardless of what ran before.

Today setCounter reads the ShadowTrafficStats static field through reflection and writes back the old value plus the delta. Those fields are static, so they probably survive between tests in the same run. That means netSpeedFollowsTheTrafficCounters works from whatever values the counters start at, which nothing guarantees. The expected "4.0KB|512B" relies only on the differences of 8192 and 1024 over two seconds, so a nonzero start does no harm as long as the test itself fixes it. What goes wrong is the baseline that the first getDisplayText call takes, and any state leaking in from elsewhere.

I'm making setCounter write the absolute value and having the test seed both counters to 1000 before the first reading. It then sets 1000 + 8192 and 1000 + 1024. A nonzero baseline is better than zero because it shows the speed comes from the change in the counters and not from their total. Resetting in a @Before hook was the other option, but explicit values keep the test readable. The unused Uri import goes too. The "within a second the last speed stays" check needs no change.